The APK list screen no longer compiles or behaves correctly after the shared helpers were reorganised. It still uses the old APK-metadata reader and the old log utility, both of which have moved. It also starts the clock itself even though the base clock screen should own that. On top of that, the "loading" panel stays on screen after the APK scan completes, so users keep seeing a spinner over the result. I'd like the screen to use the current helpers, to stop starting the clock twice, and to hide the loading indicator once scanning is done.

Right now `ApkHome.onCreate` sets the layout, calls `super.onCreate`, runs `scanApks()` and then calls `initClock()` itself. `scanApks` looks up the list, the hint layout and the loading layout. While walking the scanned `FileInfo` list, it fills in missing metadata through `ApkInfoReader.getInstance(home).readApkInfo(path)`. The item-click path logs "back to index!" through `LogUtil.log` before it clears back to `MainActivity`. Nothing in this class ever hides `loadingLayout`, so once it is visible it stays up.

The helpers have been consolidated. APK metadata now comes from `PackageHelper.getApkInfo(path)` through the same `getInstance(context)` pattern, and tagged logging goes through `Logger.logTagged`. So these are straight substitutions with the same arguments and no change in meaning. The reader returns null on failure and the existing null check already handles that, so I keep it. The clock call is the one I'm least certain of. I'm dropping the explicit `initClock()` on the assumption that `ClockActivity` now sets up its clock during its own `onCreate`. I still need to confirm that in the base class, or the clock will simply never start on this screen.

For the loading state I want one small hook on the activity rather than having each caller reach into the view. I'll add a package-private `onLoadFinished()` that sets `loadingLayout` to `View.GONE`. Package-private fits because the scan callback and the helper listeners live in the same package as the activity, like `ApkPackageReceiver`. The scan callback should call this hook, and I still need to check that it runs on the UI thread, since the scan itself runs in an AsyncTask. I also capture the content container (`R.id.content_apk`) as a plain `View` next to the other layouts. That way the finished or empty state can show or hide the list area later without another lookup. This assumes the layout actually defines that id, which I need to confirm in `activity_apk_list`.

Edge cases: `onLoadFinished` relies on `scanApks` having already assigned `loadingLayout`. That holds as long as the scan completes after `onCreate`, but a callback arriving after the activity is torn down should be checked. The empty-result path, where the hint layout appears, also needs the loader hidden, not only the success path.

Elsewhere, callers that used `ApkInfoReader` or `LogUtil` need the same rename, and the scan task's callback has to invoke the new hook. For tests, I'd check that after a scan with results, and also with no results, the loading layout is GONE. I'd also check that APK rows still get metadata via the new helper, and that the clock still ticks on this screen without the explicit call.